The history log click listener is hard to read. Its constructor parameters have generic names like `i`, and the click handler casts the callback's return value to `Unit` into a variable that nothing uses. I want it tidied alongside the related HistoryFragment cleanup, with click behaviour unchanged.

Today LogItemClickListener stores the holder, item and position it is built with, under the parameter names logItemViewHolder, listItem and i. On click it reads the optional onItemClick Function2 from the holder's adapter. If the callback is set, it invokes it with the boxed position and the item, then casts the result to Unit into a local that is never read. That cast adds nothing, and it could throw if a callback ever returned something other than Unit. Dropping the local and the kotlin.Unit import keeps the invocation and the null check exactly as they are. Renaming the constructor parameters to boundHolder, boundItem and boundPosition makes clear what they capture.

I am not changing the public fields or the null-callback path. A test should confirm that a click with no callback does nothing, and that a set callback receives the stored position and item.